The comment-posting view model doesn't line up with the comment input screen it serves. Its event stream carries stream-category models instead of comment-input side effects. Its initial UI state sets a spoiler-button flag instead of tracking whether a post is in flight. It also depends on a container type from the wrong package. The screen needs events and state it can actually react to.

Right now CommentViewModel creates its eventBus as a MutableSharedFlow of StreamCategoryUiModel, and getState returns that type. Nothing on the comment input screen consumes stream-category events, so the stream is typed for the wrong screen. The initial ComicEpisodeCommentInputUiModel also sets showSpoilerButton to false. What the input screen probably needs is a flag for an in-flight post, so it can show loading and avoid double sends. I'll retype the bus and getState to CommentInputSideEffect and initialise postLoading to false.

The base class has to move with it. BaseViewModel currently declares getState and getEvents with unclear types, l0 and m0_2. I'll declare them as SharedFlow and StateFlow, and switch AppContainer to the base package in both files. I keep the odd existing naming, where getState returns events and getEvents returns UI state, because the doc comment records that pairing. The bus stays without replay or buffer, so events emitted with no collector are dropped. A test should collect getState, trigger a send, and assert that a CommentInputSideEffect arrives. It should also check that uiState starts with postLoading false. Other subclasses of BaseViewModel still need a look.